The world borders layer's "enabled" flag is not a setting of its own. It uses the cached soil layer's key, so turning one of these layers on or off changes the other. Each imagery layer should keep its own enabled flag. When a process starts with no main config file, changing these flags and saving should still write them to the user config file.

Right now `worldBordersLayerEnabled` is built from `cachedSoilLayerBase` rather than `worldBordersLayerBase`. Both constants therefore name the same key, and setting `cachedSoilLayerEnabled` to "0" overwrites a world-borders value of "1". The fix is to build the key from its own base. Existing user files that stored the shared key will probably lose the world-borders value and fall back to its default. I accept that, because keeping the shared key would keep the bug. Separately, `ConfigData.save()` clears `c_changed` and fires `PROP_CHANGED` without checking whether the user layer actually wrote anything. I'll make the layer `save()` return a boolean, with the defaults layer returning false, and only clear the flag after a real write. I also want to check the defaults setup, which calls `setData` for a few soil and sitechooser keys. It probably should call `set` so those values stay in the defaults layer.

The test needs a fresh instance, which I'll get through the private no-arg constructor by reflection. It loads from a missing main file plus a user file, sets world borders to "1" and cached soil to "0", and asserts that world borders still reads "1". It then calls `save()` and asserts that user.cfg contains the world-borders key.